The upload path from the home screen has no Robolectric coverage. The sync tests stop at the point where a fresh user syncs and can start a new monitoring. Nothing checks that an exported report can be picked in the upload dialog and sent. Nothing checks that the report is renamed with the U_ prefix and moves to the uploaded tab afterwards. Nothing checks that a report without any observations is refused with the Nepali notice and left untouched on disk. I want tests that pin down both outcomes so later refactors of the upload flow cannot quietly break them.

The test file already has a SyncTest class. It uses TestHost.prepare, an online() helper and a home() launcher, and it asserts on alert text and started activities. Upload is the next step a field user takes, and it touches more state than sync: the working mcms_ex.db, the exported MCMS/<name>/<name>.db file, the two tabs of the report dialog, and the rename after success. None of that is exercised, so a regression there would only show up on a device.

To get a report into the dialog I have to recreate what the report jobs leave behind. I can't drive the whole InitialDetailsActivity and observation forms just to set up a fixture. So I'll write rows directly through ExternalDatabase. I'll empty initial_details, construction_observation_detail, file and general_details first so tests stay independent. Then I'll insert one initial_details row keyed by uuid and db_name, plus N observation rows, and call home.exportDB(name), asserting that it returns true. I'll use realistic Nepali and English field values so encoding problems would surface. I'll also use the project_id 60607001 and a name shaped like project_date-time, because the dialog and success message probably parse or display both.

For picking a report, I'll open cv_upload and read the names back from the adapter views via backup_report_name. Matching by name is less brittle than assuming position 0. Then I'll performItemClick on the pending tab_report_listview and press the positive button through TestHost.press. For the happy path there is a confirmation dialog, so I'll press positive a second time, then awaitTasks so the background upload finishes. I expect the alert to start with "Report <name> of project 60607001 taken in: 1 initial detail(s), 2 observation(s)". I'll assert on the prefix so any trailing detail doesn't make the test fragile.

After success, the original folder under getFileFolder("") should be gone and U_<name>/U_<name>.db should exist. Reopening the dialog should show U_<name> in u_tab_report_listview and an empty pending list. That pins the rename and the tab split together.

For the zero-observation case the guard should fire before any network work. I'll assert the exact Nepali message "कुनै अवलोकन लिइएको छैन।\n कृपया अपलोड गर्न कम्तिमा एउटा अवलोकन भर्नुहोस्।". I'll also assert that no ProgressDialog was ever shown, which proves nothing was sent. Finally I'll check that the original <name>.db file is still in place and not renamed. I'll skip the confirmation press there, since the guard should come first. If the code actually confirms first, the alert text assertion will tell me.

The only new imports are ContentValues, ListView and ExternalDatabase, and the helpers stay private and top-level next to the existing ones. UploadTest's setUp calls TestHost.syncedUser(), presumably so the home screen skips the first-sync requirement; I still need to confirm that helper behaves that way. The server response during the upload probably comes from whatever fake the test host already uses for sync; I need to check it answers the upload endpoint. If it doesn't, that fake needs extending, and it lives outside this file.